The speaking answer fragment's message handler and its prepare countdown thread identify messages by bare numbers (1 and 4). Readers cannot tell what a message means without tracing where it is sent. The fragment should use the project's shared, named speaking-message identifiers so senders and receivers visibly agree.

Right now the Handler in SimulationSpeakingAnswerFragment switches on msg.what with literal cases 1 and 4. Case 1 is the prepare countdown tick: if mIsPrepare is set, it passes the remaining seconds, which arrive as a string in obj, to handlePrepare. Case 4 means local playback has finished and calls handleComplete. The countdown thread posts what = 1 once per second after decrementing count. Nothing ties the sender's 1 to the receiver's 1, so a drifted value would fail silently into default.

The project already has a Constants class. I'll use its SPEAK_MESSAGE_CONSTANT group, PREPARE_CONSTANT and COMPLETE_CONSTANT, on both sides, rather than a private enum or new local fields. That keeps one shared vocabulary. The switch needs compile-time constants, so I still need to confirm they are static final ints. I also need to check they equal 1 and 4, or at least that every other sender of these messages uses the same names. If not, playback completion would stop restoring the play button. A test should check that a prepare tick still reaches handlePrepare only while preparing, and that a completion message still reaches handleComplete.